When the install referrer service reports a setup failure, the client connection is left open. When the referrer string contains a malformed percent escape, the app crashes instead of going on to the config. Both cases should close the connection and carry on with the normal fallback.

In the setup-finished callback, a non-zero response code takes an early path. For codes other than 0, 1 and 2 it calls callback.o(). The client is only released in the finally block that wraps the referrer read, so failed setups never reach endConnection. I'm ending the connection as soon as xInt is non-zero, before any branching, so every failure path releases it. Codes 1 and 2 get this too without my having to change how they are handled. Calling endConnection after a failed setup is probably harmless, but that needs a quick check against the client's behaviour.

On the success path, RemoteException and UnsupportedEncodingException already fall back to callback.o(). The UnsupportedEncodingException suggests the referrer is URL-decoded, which probably throws IllegalArgumentException on a bad escape. That exception escapes uncaught. I'm catching it separately with a comment rather than catching Exception, which would hide real bugs. The existing finally still ends the connection. Tests should cover three cases. A referrer like "%zz" should lead to one callback.o(), no crash and a closed client. A non-OK code should also close the client. A valid referrer should still be stored under "uData" and applied.